Several URL builder methods in ServerUrls have parameter names that don't match what they carry. `month` holds a task code or servlet method, `netType` holds a roadside-help reason, `id` holds an area, and `detaiCode` is misspelled. Worst is `buildSetObdUrl`, where names like `obdData`, `fTotalMileage`, `obdCode` and `obdVersion` feed query fields with entirely different meanings. This makes callers easy to get wrong and the code hard to review. I want each parameter named after the value it actually supplies, with every generated URL and every method signature left exactly as it is.

Each method in ServerUrls builds a servlet URL by concatenating its arguments into a query string. The output is right, but the names no longer describe the inputs. `buildPayTaskUrl` writes its `month` argument into `&code=`. Both car model builders write `month` into `method=`. `buildRoadHelpUrl` URL-encodes `netType` and sends it as `reason`. `buildInsureCarPathUrl` puts `id` into `area`. The two pay-task builders carry a misspelled `detaiCode` into `detailCode`. These names look copied from one method to the next without being adapted.

`buildSetObdUrl` is the most misleading. Its second and third parameters, `obdData` and `oilData`, become the first two comma-separated items of `obdData`. The float named `speed` becomes the seventh item. `fTotalMileage` goes into `obdCode`, `obdCode` into `isStart`, and `obdVersion` into `disMileage`. I will rename each parameter after the query field or position it fills: `date`, `speed`, `voltage`, `troubleCode`, `isStart`, `disMileage`.

I am only renaming, not reordering or retyping. Java call sites bind arguments by position, so new names leave every caller compiling and behaving the same. Reordering parameters, or replacing the long OBD list with a value object, might read better. But either would force edits at every call site and could silently swap same-typed arguments. Renaming changes nothing at runtime and makes later cleanup easier to review.

Renaming `buildSetObdUrl` needs care because the new names assert what callers pass. I am inferring the meanings from the query layout: the third argument is a `String` now called `speed`, and the float in the seventh slot is now `voltage`. I still need to check the callers to confirm they pass date, speed and voltage in those positions. If a caller disagrees, the name, not the URL, should follow the caller. The types stay as they are, including `String` for the new `speed` and `float` for `voltage`.

Three builders have a parameter that never reaches the URL. `buildPayPointsUrl` ignores its second argument and hardcodes `method=points`. `buildLoginQueryUrl` ignores its second argument and hardcodes `code=login`. I will name those parameters `method` and `code` to match the fields they would correspond to. Neither method's output changes, and I am leaving the question of whether those arguments should be used out of this change. The unused `month` in `buildPayTaskSetUrl` also stays, since it never affected the URL. The `UnsupportedEncodingException` handling in `buildRoadHelpUrl` is untouched apart from the variable name.

A test should pin down that the output is byte-for-byte unchanged. For each touched builder, call it with distinct, recognizable arguments and assert the exact URL, using a fixed or stubbed host from preferences. For `buildSetObdUrl`, use a different value in every slot so the test proves each argument still lands in the same comma position and query field. For `buildRoadHelpUrl`, pass a reason containing non-ASCII characters and check it is still UTF-8 encoded. For the pay-task builders, only the date-independent prefix can be compared exactly, since the date comes from the current calendar.